The notice dialog's click handler reaches into the dialog's internals. It reads the `onNoticeClickCallBack` field directly and closes the dialog through `dismissNotice(false, false)`, a two-flag internal call. Both click paths should instead use the dialog's public accessor and its ordinary dismissal. The aim is to match the other dialog click handlers and stop depending on internals.

Today both branches of `NoticeDialogClickHandler`'s invoke do the same work. Each reads `dialog.onNoticeClickCallBack` as a raw field and, if it is non-null, calls it with `dialog.noticeItem`. Each then calls `dialog.dismissNotice(false, false)`. The callback is read at click time, so one assigned after construction still fires. When it is null, the dialog just closes. I'll keep that ordering and the null handling exactly as they are. The only changes are reading through `getOnNoticeClickCallBack()` and closing with `dismiss()`.

This follows the same move in sibling handlers: `BackgroundTipClickListener` now uses `getResultBlock()` and `dismiss()` in place of `A(false, false)`. I'm assuming plain `dismiss()` ends up in the same place as `dismissNotice(false, false)`. That still needs a check, because the two false flags might have suppressed something, such as an animation or a state-loss path. `noticeItem` is still read directly, so that access stays as it is.

A test should pin down three things for both branches. The callback gets the notice item before dismissal. A null callback still dismisses. A callback assigned late is honoured.